ParamsUtil builds its device-info JSON with versionName and versionCode from OtherUtil, while the other request builders now take those values from the same phone utility. The parameter builder should report the app version from that single source so every request sends matching values.

ParamsUtil already fills the phone_* fields of its JSON from Phoneuitl, but the app version fields come from OtherUtil.getVersionName and getVersionCode. HttpUtil is moving its version fields from VerifyUtil to Phoneuitl.getVersionName and getVersionCode. Leaving ParamsUtil on OtherUtil keeps two helpers answering the same question, and they could drift apart in edge cases such as a missing package info. So I point both version fields at Phoneuitl. That also makes all device fields in this block come from one class.

I need explicit imports for MD5Util from com.my1.sdk.utils and Phoneuitl from com.my1.sdk.utils.phone, because this file otherwise pulls in com.my2.sdk classes. I still need to confirm that Phoneuitl really has getVersionName and getVersionCode that take a Context, and check whether OtherUtil is used anywhere else before dropping it. A test should check that ParamsUtil and HttpUtil produce identical versionName and versionCode for the same context.